The gallery's Google Drive sync code, like much of the gallery, still leans on outside logging and file helpers (a separate log-tag library, several LogUtils classes from different packages) and calls the same things by different names. The root folder is reached through two getters, and log tags through several helper spellings. This makes the module hard to build on its own and confusing to read. Sync should use the gallery's own logging and file helpers and one name for the album root. It must still pick the same root folder and still create and delete local album folders as it does now.

Right now GoogleDriveSync builds its tags with LogTags.forClass and LogTags.forName("SYNC_CHANGE"). These come from an outside log package that the rest of the gallery is moving away from. For the album root it calls GalleryManager.getConfig().getRootDirectory(). Elsewhere, NewAlbumDialog and SelectAlbumTask ask the same config for getAlbumRootDir(). For file work it calls FileUtils.deleteRecursively(File) when removing a local folder and FileUtils.ensureDirectory(File) when adding one. The gallery already has AppLog, but its tag helper goes by tagFor in some activities and makeTag in VideoPlayActivity. The need is to settle on one name for each of these and stop pulling the rest from outside.

My plan is that every tag comes from AppLog.getTag(...). The sync-change tag becomes the literal "SYNC_CHANGE", because AppLog only derives tags from classes and a fixed name needs no helper. I don't know if LogTags.forName added a prefix, so anyone filtering logs on the old tag may need to change the filter. The config gets a single getter, getRootDir(). It replaces getRootDirectory in this file and getAlbumRootDir in the dialog and SelectAlbumTask. I still need to check that both old getters returned the same directory before I merge them. If they didn't, albums made from the dialog and folders seen by sync would end up in different places.

For files I'm adding a small FileUtils in the gallery's util package with createDir(File) and deleteDirectory(String path). I could keep the old method names and just move them, but the other task classes already use FileUtils from the gallery package with path-based calls. I'd rather match that style than keep a File-based API only for sync. So removeLocalFolder passes albumFolder.getFile().getPath().

The new deleteDirectory needs care at the edges. It returns true when the path doesn't exist. It stops and returns false at the first child it can't delete, leaving some contents behind. It recurses into anything where isDirectory is true. I'd like to confirm the old helper behaved the same, especially for a child that is a link to a directory. In removeLocalFolder the boolean goes to the success listener, and the counts and stored sync info are cleared afterwards. Whether that listener looks at the value when it is false still needs checking. createDir returns false when a plain file has the album's name. The add-local-folder path ignores that return value, as it did with ensureDirectory, so the AlbumFolder still gets built. The requireInside check keeps running against the root before anything is created.

Other files need the same work. GalleryConfig needs the getter rename and AppLog needs getTag. The activities that call tagFor or makeTag, and the tasks that use the various LogUtils classes, all switch to AppLog.getTag. CreateAlbumTask, MoveFilesTask, RemoveFilesTask, ExportTask and GalleryManager are among them. Some outside imports stay, such as VaultGuard and AppStoreUtils, so I'm not removing those dependencies in this change.

Tests should cover createDir on a missing path, on an existing directory, and with a file in the way, which should give false. deleteDirectory should be tested on nested trees, on an empty directory, and on a path that doesn't exist. They should also check that the sync's add and remove local-folder steps resolve titles under the same root that NewAlbumDialog uses.